Every screen that loads a passenger or driver photo asks for it with its own hard-coded 250 by 250 size. Resizing avatars means finding and editing each screen one by one. We want one shared avatar size that every photo request uses, so the screens stay consistent.

In this screen, which is opened from a notification and loads the job stored under "jobId", the customer photo goes through GCarApplication's setOnlineImageRequest into imgCustPhoto. The width and height are written inline as 250 and 250. Several other activities repeat the same literal pair for driver photos, including CustGetJobDetailsActivity, DriverDetailsCustSideActivity, JobExpiredViewActivity, NotifyIamOnYourWay and NotifyIamOutSide. Changing the size means touching every one of them, and one is easily missed.

I want a single width and a single height, in the existing com.torlazo.utils.Constants class, and every call site should read from them. The alternative would be to default the size inside setOnlineImageRequest, but that changes its signature for all callers, and those still need a look. This file needs the Constants import. The request should keep asking for 250 by 250, so the constants must hold those values. The code comments that still say "250 by 250" then stay correct. I still need to check that Constants actually defines both fields. A test should pin down that the requested dimensions equal the constants.